The generated GraphQL selection objects, such as the one for the solve-challenge mutation, import their compiled-field helpers from package paths like `compiled`, `app.locale` and `variable`. These do not match the Apollo Kotlin 3 runtime the project builds against, so the selection code does not resolve. The selection files should reference the Apollo runtime API and its helper names, so the generated GraphQL layer compiles again and keeps describing the same fields, types and arguments.

Today SolveChallengeMutationSelections pulls CompiledArgument, CompiledField, nonNull, CompiledSelection and CompiledVariable from a mix of unrelated-looking packages (`compiled`, `app.locale`, `variable`). The names are unclear and look nothing like the runtime's package layout. The Apollo 3 API keeps all of these under `com.apollographql.apollo3.api`, and there the non-null wrapper extension is called `notNull`, not `nonNull`. I'm pointing each of those five imports at that package and renaming each `.type.nonNull()` call to `.type.notNull()`. That covers the four string fields (accessToken, expiresAt, userId, publicKeyId) and the `solveChallengeV2` root field typed SolveChallengeV2Output. I could add local aliases or shims named `nonNull` instead, but that would keep the broken packages alive. Matching the real runtime is simpler and consistent with the other selection files.

The field names, the `input` argument built from the `challenge` and `signature` variables, and the nested selections stay the same. Only symbol resolution changes. The same fix is needed across the sibling selection objects: the token transaction, token details, push-notification, sign-up and transaction-status ones, plus others I still need to check. Where those use `list()`, that import moves too, and `InlineFragment.Builder` becomes `CompiledFragment.Builder`. This file has no lists or fragments. A test should build `__root` and check that `solveChallengeV2` is non-null with the two variable-backed input entries and the four non-null string subfields. Mostly, though, a successful compile is the real check.